Several car-assistant screens only seem to work for the simplest case. Picking a car model in Settings (brand, then series, then type) is never checked to actually save the chosen type and show it on return. Opening any trip other than the first may show the wrong track, stats or driving advice. The cost screen's earlier-week and earlier-month buttons are never checked to show that period's figures. Each of these should show the data the user picked, because people rely on these numbers to judge their own car and driving.

Today the trip test taps only the first row of `lv_drive_score` and checks distance, speed, braking count and advice. Since the first row is also what a careless screen would fall back to, that test cannot catch a detail screen that ignores the tapped position or reuses the first trip's track. The cost test reads only the current week (210.5) and current month (820.0). The settings screen's `ll_car_category` row has no test at all. So any of these flows could be wired to the wrong data, and the suite would still pass.

For trips I want to tap the second row (position 1) and require that trip's own data. The map must still show exactly two markers, and they must be that trip's first and last track points, at latitudes 22.52006 and 22.54006 within 1e-6. The texts must read "30.2 km", "36 km/h" and "2 times". The driving-info screen must then show "Steady." along with "Shift up earlier." and "Brake gently.", replacing the first trip's "Skilled." set. If the screen probably still fetches by the first trip or the wrong id, these values will not match. I still need to look at how the trip id reaches the notes and advice requests and fix it there, not in the test.

For costs, after the week total appears I click `last_week_date` and expect 149.8. After switching to the month tab I click `pre_date` and expect 640.0. The existing `oil_jn` and spend-tab checks stay in place afterward, so the earlier-period navigation must not break the tab state that follows. The backend fixtures need earlier-week and earlier-month entries that add up to those totals. That needs checking alongside the screen code, because the request's date range is the likely point of failure.

For the car model, the flow opens three picker activities in a row, and each has an `lv_car` list. I wait until each list shows the wanted label, "Toyota", "Corolla" and then "Corolla 1.6", and click it. Toyota sits at position 1 and the others at 0. Why the brand list puts Toyota second is unclear; it could be ordering or a leading row, so I will match the fixture rather than assume. The flow must end back on `SettingActivity`. The backend's "my.car" record must hold cartypeId "211", and `tv_car_category` must read "Toyota Corolla Corolla 1.6". Waiting on the store rather than the screen matters, because the update is asynchronous. The label has to be built from all three names, separated by spaces.

Related tests elsewhere tighten similar "the data you picked" guarantees, such as the car type in the mine overview and the share expiration. So the fixture changes must stay consistent across suites. The tests here should pin exact values, not just non-empty text. Otherwise a screen that shows a stale or default record would still pass.